When a locker is being assigned, the member picker has a screening step. Choosing "members without a card" in that step does not narrow the list to members who hold no membership card. Choosing a status or a credit-score type has the same problem. The recipient-card member picker has the same fault. The screening should filter the list: after "without card" is picked and confirmed, the list should hold only this venue's non-visitor members who have no card. It should also be checked by a test in the lockers suite.

ChooseMemberActivity receives the screening result in onActivityResult and reads cardflag, type and creditType with getStringExtra. The rest of the code reads time ranges and credit bounds the same way. MemberScreeningActivity probably puts those three values into the intent as ints, not strings. If so, getStringExtra returns null for each of them, so the card, status and credit selections never take effect, and "without card" leaves the list unfiltered. RecipientCardMemberActivity reads the three extras the same way and has the same fault.

I plan to fix this on the receiving side. Each of the three will be read with getIntExtra and a default of 0, then turned back into a string with String.valueOf, so the request-building code that follows stays as it is. I am not changing the screening activity to send strings, because other callers may depend on the ints. The default of 0 also means an extra that is missing becomes "0" instead of null, which I expect the backend to read as no filter. That is worth confirming. The credit comment in RecipientCardMemberActivity treats "0" and "1" as types with no range, and that logic keeps working with the converted value.

The test belongs in LockersTest. It opens ChooseMemberActivity and waits until 张晓雨 shows in choose_member_rv_main. It clicks the screening layout and launches MemberScreeningActivity with the started intent. It taps club_card_without and then complete, and feeds the result back. It then checks the adapter's row count against the store: members of ven_id 1, urole not "1", with no user_cards rows at that venue. Finally it checks that 张晓雨, who has a card, is no longer listed.